The Communication detail screen no longer compiles because the shared utility that turns a content URI into a real file now reports read or copy failures as a checked IOException. The screen should build again and treat a failed lookup as "no file available", so that attaching audio or other files and showing attachment names still work. The compose screen needs the same handling.

CommunicationDetailActivity calls Util.getRealFileFromUri in three places. The first is the audio branch of attachment handling, which falls through to a generic attachment when the result is null. The second is the generic attachment path, which reads the file's name and absolute path. The third is the attachment-name fallback, used when getFileNameFromURI returns null. None of these calls is inside a try block. So now that the utility declares IOException, every call site fails to compile. Two of the callers already treat null as "couldn't resolve". Rather than wrapping each call in its own try/catch, I'll add one small private helper that calls the utility and returns null on IOException. That keeps each call site to one line and keeps the existing null checks meaningful. ComposeCommunicationActivity gets the same helper for its matching calls.

One edge case: the generic attachment path uses the returned file right away with no null check. A failed copy would then crash there instead of at compile time, so that path still needs a look. A test should attach an audio URI and check that it becomes an audio attachment. It should also check that a named non-audio URI shows its display name.